The snap photo list item view no longer builds against the shared helpers it uses. Those helpers now have Kotlin-style APIs. The favorite button view, the data binding adapters and the account helper now offer properties and extension functions. A snap photo's movie check is a function, and the menu summary view model's flag now means reservation visibility rather than favorite counter visibility. The view should compile and behave exactly as it does now. That covers favorite state, counter and button enabling, movie duration, movie icon and caution text, comment, tags and menu summary. Its comments should describe what is actually shown.

Right now the item view calls its helpers in Java-static style. It calls setFavorite on the favorite button view. It passes the view as the first argument to FavoriteButtonWithCounterView.setIsFavoriteButtonEnabled and setIsFavoriteCounterVisible. It calls DataBindingAdapters.isVisible(view, flag) for every visibility toggle. It reads snapPhoto.isMovie as a property and gets the account type through getMinimoAccountTypeFlow(). The shared code has moved to a Kotlin shape. The favorite state is a property, isFavorite. The setters and isVisible are extensions with the target view as the receiver. The account type flow is a minimoAccountTypeFlow property. Every one of these call sites now fails, so the work is mostly mechanical adaptation.

The extension helpers sit inside an owner: the FavoriteButtonWithCounterView companion and the DataBindingAdapters object. So a call needs that owner in scope as the dispatch receiver. I could import each extension member individually, but then a bare isVisible(true) on a view gives no hint of where it lives. I'll wrap each call in Owner.run { view.extension(...) } instead. That keeps the helper's home visible at the call site. It also matches how other callers are being adapted, for example the account helper's suspendingLoadUserType. It is a little wordy, but it keeps the change local and easy to review.

The menu summary needs real attention, not only a syntax change. MenuSummaryInPhotoViewModel now takes isReservationVisible in place of isFavoriteCounterVisible. The value passed stays the same: isNotArtist(), which waits for the first account type from the flow and negates isArtist. The comment above it claims that the favorite counter inside the summary is hidden for artists. With the renamed parameter, that comment would mislead. I'll rewrite it to say the reservation part is shown only when the account is not an artist. The movie check also changes: snapPhoto.isMovie becomes a call, isMovie(), in both the play icon and caution text toggles. Both views still share one condition.

Several behaviours have to survive the rewrite unchanged. setIsFavoriteCounterVisible takes a nullable Boolean and passes null straight to the shared setter, as its KDoc says. I must not coerce it to false. When setMovieDuration gets null, the duration view is hidden and its text is cleared, so no stale duration remains. A non-null value shows the view and sets the formatted string. bindComment hides the view for blank comments, whitespace-only ones included, yet still assigns the text. bindTags hides the layout for an empty list but still calls SnapPhotoTagsFlowLayout.setTags. bindMenuSummary ties visibility to menu != null before it branches. That order stays as it is.

The wider migration has other files changing in step. The view model store owner moves to a viewModelStore property. The repeat suggestions item switches to the entry point, and error messages gain a fallback string. None of that alters this file. SnapPhotoTagsFlowLayout.setTags and MenuSummaryInPhotoView.setViewModel are still called in static form here. Whether they remain static still needs a look. If they have been converted too, these two calls will need the same run-wrapped treatment.

A test should pin down the visible outcomes. It should check the duration view's visibility and text for null and non-null input, and the play icon and caution text for movie versus non-movie photos. It should check the comment view for empty, whitespace-only and normal text, and the tags layout for empty and non-empty lists. It should check that the menu summary is hidden without a menu. With a menu, the reservation flag should be false for an artist account and true otherwise. A null counter visibility should reach the favorite view unchanged.